Click handling across the app is scattered: almost every screen attaches its own one-off lambda that forwards to a static handler. Examples are the reading-record title bar, which clears records, and the record list rows. The goal is for these views to route taps through a small set of shared, indexed click listeners. Every tap must still reach the same handler it reaches today, so behaviour stays the same while the wiring becomes uniform.

In ReadRecordActivity, tapping the title bar runs a lambda that calls k with the activity and the tapped view, which clears the records. In RecordAdapter, registerListener gives each row a lambda that calls onItemClick with the adapter, the holder and the view. Several of the other screens follow the same pattern of a lambda calling a static helper with an owner and the view. I plan to replace these lambdas with the shared listeners the rest of the codebase is moving to. When the callback needs only one owner, I use the view-package listener built from that owner and an index. When it needs several arguments, such as the adapter plus the holder, I use the positional dispatcher that takes an index and its arguments.

The main risk is the indices. Index 3 for this activity and index 1 with (adapter, holder) for the row must resolve to k and onItemClick. Those tables live in other code, so I still need to check them. The dispatcher keeps the adapter and holder references, just as the lambda captured them. A test should show that tapping the title still clears the list and that a row tap still reaches onItemClick with the right holder.